When an import reaches a fix with zero altitude or zero longitude after an earlier fix, the stored point takes the earlier longitude and altitude but keeps its own latitude. The result is a point that is neither the real fix nor the previous one. Such a point should repeat the previous fix's full position and altitude. The import's check for an empty result, which deletes the file, also has to use the writer's point count correctly.

Today, when `location.getAltitude()` or `location.getLongitude()` is 0.0 and `lastLocation` exists, the code calls `setAltitude` twice and `setLongitude` once, but never `setLatitude`. The comment promises to copy altitude and longitude, and the code does exactly that, which is the problem. A fix we judge unreliable keeps its own latitude next to a borrowed longitude, so the stored point lands somewhere nobody recorded. I'll copy latitude, longitude and altitude from `lastLocation`, drop the redundant first `setAltitude`, and reword the comment to "position and altitude". Without an earlier fix the point is still dropped. The trigger still checks only altitude and longitude, not latitude.

In `onFinished` the writer exposes its count as `getPointCount()` rather than `pointCount()`, so the empty-import check that deletes the file needs that name. A test should send a good fix and then one with zero longitude, and check that the second point carries the first fix's latitude, longitude and altitude. It should also check that an import with no points leaves no file.